Pictures can only be sent today by opening the camera or album screens on their own. The chat screen itself offers no way to reach them, and the picture tests start those screens with no intent from the chat. I want a plus button in the chat that opens a panel offering "拍照" (camera) and "相册" (album). Tapping a choice should start the matching screen and close the panel. The back key should close an open panel rather than leave the chat. The send button should appear only when there is text to send. The tests should prove all of this.

Right now `aCameraPictureIsUploadedSentAndOpensFullScreen` and `anAlbumPictureIsUploadedAndSent` build `Showcamera` and `Showphoto` straight through Robolectric with no intent. The album test does not even keep the `Chat` it opens; it calls `ChatTest.openAndSettle` only for its side effects. The tests prove the upload and send path works once those screens are running. They say nothing about how a user gets there from the chat, so the entry point can break without any test noticing.

I want the tests to go through the chat the way a user would. I'll add a small helper in `PictureTest`, `choose(Chat, String)`, that does three things. It clicks `IdRes.btn_plus`, finds the choice by its visible text inside `IdRes.FaceRelativeLayout` using `findViewsWithText`, and taps it. It then returns `shadowOf(chat).getNextStartedActivity()`. That intent is what the camera and album screens get built with.

Finding the view by its label keeps the tests tied to what the user sees, not to extra ids. The panel may hold other views, so the search is limited to `FaceRelativeLayout`. I'm also considering simply asserting on the started intent's component instead of building the activity from it. Building from it is better because the rest of each test then runs against the screen the chat actually launched, with whatever extras the chat puts on it.

The helper asserts that the choice is shown before the tap and no longer shown after it. That pins down that the panel closes once something is picked. The album test also checks the back key. After opening the panel, `onKeyDown` with `KEYCODE_BACK` must return true and the chat must not be finishing. After that, `choose` opens the panel again and expects the choice to be visible. So the plus button has to reliably bring the panel back after back closed it. If the plus button toggles the panel, the back handling has to leave it in the closed state, or this will fail. I need to check how the chat tracks whether the panel is open.

The send button gets the same treatment in `ChatTest`. `send` now asserts `btn_send` is shown after setting text, before clicking it. `textGoesToTheServerAndTheAgentsReplyComesBack` asserts it is hidden before typing and hidden again after sending. That means sending has to clear the field and the button has to follow the text, probably through a text watcher in the chat. The layout and the `Chat` activity have to change to match: a plus button, the panel with the two labelled choices, the back key handling, and the send button's visibility. All of that needs wiring in the activity and the layout resources.